The challenges list misbehaves in several ways. Pulling to refresh while a page is still loading empties the list and resets paging even though no new request starts. If a page's data is malformed, the list stays blank instead of keeping what was shown. Retrying a failed "load more" replaces the list with that single page rather than appending it. Coming back to the screen can request a later page as if it were the first. The list should keep what it had on errors, retry in the same mode, and start fresh from the first page when rebuilt.

Right now onRefresh clears listAdapter and sets page to 0 unconditionally, and only then checks loading before calling GetAllChallenges. When a request is already in flight, the user sees the list emptied and page reset, but no new request is made. The pending response then arrives with whatever append mode it was started with and fills the list. The comment says the pending response should fill the list, so resetting beforehand is pointless at best. I want the clear and the page reset inside the !loading branch, so a refresh during a pending request changes nothing.

In the response handler, the adapter is cleared and notified before the JSON is parsed. Each row reads many keys with getString, getInt and getBoolean. Any missing key or wrong type throws into the catch, which only stops the spinners. By then the adapter is already empty, and items may hold a partial page because rows were added to it one by one. The fix is to parse the whole page into a local list first, add it to items in one step, and only then clear and refill the adapter in the existing append and non-append branches. A malformed page then leaves both items and the visible list as they were. The comment on the catch should say that. The recycled view pool clear and setRefreshing(true) still run before parsing. I leave those alone.

I considered catching per row and skipping bad entries, but that would silently hide items and change what a page contains. Building the page first and committing it only on full success is simpler and matches how the catch already behaves.

The error dialog's retry calls GetAllChallenges(index, false). The comment admits this replaces items with that page alone. If a "load more" request for a later page fails, retrying throws away everything loaded so far and shows just that page. Retry should reuse the failed request's append flag, which is already in scope as append, so the request is repeated exactly.

In onCreateView, GetAllChallenges(page, false) uses the page field as it stands. When the view is rebuilt while the fragment instance survives, page probably still holds the last page number reached. The fresh, non-append load then fetches a later page as the only content. Setting page to 0 just before that call makes a rebuilt view start from the first page. I should still check whether items is reset for a non-append load somewhere outside these lines. If it is not, a rebuild could still show stale rows.

Nothing else in this class needs to change. A test should check four things. A refresh while loading is true leaves the adapter contents and page untouched and starts no request. A response whose array has a bad row leaves items and the adapter exactly as before. A failed append request, when retried, calls GetAllChallenges with the same index and append true. Rebuilding the view after paging requests page 0 with append false.